The trade footer grid cell crashes during measurement when its values arrive out of order. If volatility is set before market sentiment has come in, or spread before volatility, onMeasure dereferences a null text and throws. Column widths can also come out wrong: the available width for columns 2 and 3 is computed from the column's start position before that position is updated for the current pass, so the text can wrap or clip incorrectly. The cell should measure cleanly whatever order the three values are set in, treating a value that has not arrived yet as empty.

In onMeasure, column 2 reads sentimentText's width to place volatilityX. The existing comment says sentimentText is only set by updateMarketSentiment. Column 3 reads both volatilityValueText and volatilityTimeframeText to place spreadX. The guards only check the column's own value text: volatilityValueText for column 2 and spreadValueText for column 3. So if the updates arrive in an unexpected order, toString() is called on a null and measurement throws. The comments acknowledge the ordering dependency but nothing enforces it, and data updates in a trading screen can easily come in a different order.

There is a second problem in the same blocks. column2MaxWidth is computed from volatilityX before volatilityX is reassigned, and column3MaxWidth is computed from spreadX before spreadX is reassigned. That means the layout width comes from the previous measure's offset, or from whatever initial value the field holds on the first pass. As a result the StaticLayout, and probably the DynamicLayout built for spread, gets a width that does not match where the column actually starts. Moving each max-width calculation to after its offset is assigned fixes this without any other restructuring.

For the null case I'd rather treat a missing text as an empty string than skip the column or require an order. Then measureTextWidth returns the width of "", and the offset falls back to the padding (16dp on the value text) or the label width, plus columnSpacing. When the earlier value arrives later, the next measure pass recomputes everything anyway. I assume the setters request a layout; that still needs a look. Skipping the column would be a bigger behavior change, and enforcing order in the setters would push the burden onto callers. labelText stays unguarded because initPaints always sets it, and I'll rewrite the comments so they state the fallback instead of a precondition.

A test should pin down three cases, each measuring without an exception. The first sets volatility with no sentiment, the second sets spread with no volatility texts, and the third sets only the timeframe text missing. It should also check that after one measure, the layout width for column 2 equals the measured width minus the newly computed volatilityX, minus 23dp, plus 2dp on N and newer. A matching check should cover spread on API 28 and newer. The example in the comment gives a concrete offset to assert, volatilityX of 187 at density 2.